Several login screens, including the B2B login, the phone login, the OA login, the backstage login and the permission check, track each input field in private fields whose names end in "length". Those fields actually hold the field's full current text, not a length, so anyone reading the button-enable logic is misled. Some screens even carry comments warning that the value is "not a length". The fields should be renamed so the names say what they hold. The login button must keep behaving exactly as it does now.

In this activity, three private String fields, usernamelength, passwordlength and codelength, are assigned s.toString() in each afterTextChanged. Each watcher then tests its own value with TextUtils.isEmpty. If the value is empty, it disables tv_login_backstage and sets the loginlogin background. Otherwise it returns early unless the other two fields are non-empty, and only then enables the button. Nothing ever measures a length. The names are simply wrong. The sibling activities repeat the same pattern with two fields, and a couple of them add comments explaining that the name is misleading.

I am fixing the names rather than making the code match them. Storing an actual length, say an int, would be one option. But the watchers only ever ask "empty or not", and TextUtils.isEmpty copes with a field that is still null before its first edit, which the class comment already relies on. Keeping the String and renaming it to usernameText, passwordText and codeText leaves every condition and every setEnabled and setBackground call exactly as they are. The comments that only existed to say "not a length" can then be trimmed, as in BackstageActivity and OaActivity. The class comment here about null until first edit stays accurate.

The rename has to be applied consistently. That means every read inside the cross-checks, not just the assignments. In this file, the code watcher reads the password and username fields, and the username and password watchers each read the other two. Missing one would not compile, so the compiler catches that part. The same rename goes into PhoneActivity, PermissionCheckActivity, BackstageActivity and OaActivity, plus the other login screens that share the pattern. Those still need a look in case they refer to these fields elsewhere, for example when building a login request.

Behaviour must not move. A test should check three things. The button stays disabled until all required fields have text. Clearing any one field disables it. Before a field is edited for the first time, it counts as empty.